When a server sends a Content-Type whose charset value is in quotes, such as charset="utf-8", the pilot keeps the quote characters in the encoding name. The wanted result is the plain charset name, so that pages declaring their encoding this way decode correctly instead of being treated as an unknown encoding.

The code that reads the charset finds the '=' in contentType and takes everything after it, trimmed, as encoding. A quoted parameter is legal in a Content-Type header, so for charset="utf-8" the encoding becomes the string "utf-8" with its quotes kept, and that probably fails when it is later used to pick a decoder. The smallest fix is to remove double-quote characters from the trimmed value. A full parameter parser would also deal with escapes and with further parameters after a semicolon, but the existing code already takes everything to the end of the string, so I leave that as it is. Single quotes are not handled.

A test should load a response whose header is charset="utf-8" and check that the text decodes correctly. The same test should also confirm that an unquoted charset still works. While I am in this file I am also shortening the comment in the removal code for DOM listeners; its behaviour does not change.